Many screens and adapters still put explicit casts on every findViewById result, such as (TextView) or (Button). This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In CadastroFotoActivity's setup, textInicio, imgPerfil and btnProximo are each assigned from findViewById with a cast to TextView, ImageView or Button. The same pattern appears across other activities and adapter view holders, including calls made through itemView. Newer SDKs declare findViewById as a generic method returning T extends View, so the return type comes from the field's declared type and the cast is redundant. My approach is simply to drop the casts and leave the field declarations and IDs untouched.

The main risk is a field whose declared type is broader or different from what the cast implied. In that case the inferred type changes, or a call that relied on the cast stops compiling. So the build acts as the check, and it needs to cover every changed file. Behaviour should not change: a wrong view type still fails with a ClassCastException at assignment. A smoke test that each screen still inflates is enough.